When an outlet download fails, for example because the server cannot be reached, the app never downloads again in that session. Every later forced refresh does nothing, so members keep seeing stale or empty outlet lists until they restart. A failed attempt should leave the next one free to run and load outlets normally. Separately, OUT-109's discount should read in full as "10% off women's clothing".

The view model's `loadOutlets(true)` probably guards against overlapping downloads with an in-progress marker. On success that marker is cleared, but on a network failure it seems to stay set. Loading state still drops to not-loading, yet every later call is treated as already running and returns early, so `chapters` is never filled. The fix I want is to release the guard on every exit path, in a finally-style step or in the error callback, and not to loosen the guard. Loosening it would let two downloads race. I still need to check whether other failure paths, such as parse errors or an empty body, skip the reset in the same way.

The test should point `RetrofitClient.baseUrl` at a local port that has just been closed, so the connection is refused quickly. It then waits for loading to finish, restores the real base URL, and calls `loadOutlets(true)` again, expecting `chapters` to arrive. While in this suite I am also correcting OUT-109's expected discount to the full "10% off women's clothing". The previous expectation dropped "women's", probably because the apostrophe was mishandled along the way. That needs a look on the data side.